When a photo download fails with an I/O error or the task is cancelled, the photo load task still goes on to read and decode a partial file and leaves it on disk. Later loads may then show a broken image. Failed or cancelled downloads should leave no file behind and return nothing. Reading the cached file back should also not leak an open input stream.

Right now the download loop writes into `file` through `fos`. If an IOException happens, the catch only prints the stack trace. The finally block closes the stream, and execution falls through to the code that works out the type from the path and reads the animated data back from the half-written file. The same thing happens when `running` has been cleared mid-download. The truncated file stays in place, so it probably gets treated as a valid cached photo next time. I'll have the catch delete the file and return null. After the finally block, I'll check `running` and do the same thing. I put that check after the finally so the stream is already closed when `file.delete()` runs.

Separately, `readFileBytes` opens a FileInputStream and never closes it, even on success. I'll move `fis` out of the try block and close it in a finally, guarding against null, with its own catch for IOException. Tests should pin down three things: a failed write leaves no file and yields null, a cancelled task yields null and removes the file, and `readFileBytes` releases its stream.